Today the tag editor can only be opened from the app for a single song. It already understands batch mode, but nothing lets a user pick several songs and open the editor over all of them at once. Users should be able to select multiple songs and edit their shared tags in one go.

The file already has buildSongMetadataEditIntent. It targets SONG_METADATA_EDIT_ACTIVITY_CLASS by class name and passes `audioPath`, `mediaStoreId` and `isBatchEdit` = false. The editor activity documents a batch contract: `isBatchEdit` plus `selectedPaths`. No helper builds that intent, so I add a sibling, buildBatchMetadataEditIntent, that sets `isBatchEdit` to true and puts the songs' paths into `selectedPaths` as a string ArrayList. It addresses the activity the same way the single-song builder does. Keeping both builders side by side keeps the extra names in one place instead of spreading string keys across callers.

Batch mode has no single media-store id, so that extra is left out. An empty selection would still produce an intent, and callers should probably avoid that. Library selection UI still needs to call the new builder. A test should launch the resulting intent and check that the editor sees the batch flag and the exact ordered paths.